In the scalper positions view, a position that has only the instrument field set, with no instrumentType, is never flagged as an index and gets no instrument type. These positions should be classified the same way as ones with instrumentType, so index positions show and behave correctly.

The conversion in ScalperModelConvertor already builds a local instrumentType that falls back from the position's instrumentType to its instrument field. However, isIndex and instrumenType on baseStockUIModel are then set from the raw item?.positionsDataModel?.instrumentType. That ignores the fallback. A position whose instrumentType is null but whose instrument is "I" ends up with isIndex false and instrumenType null. The comment above those lines even records this gap. The fix is to read the local fallback value for both fields and to update the comment. I could instead repeat the fallback inline or null-coalesce again, but reusing the existing local keeps everything in the function on one source of truth.

The edge cases are these. If both fields are null, isIndex stays false and instrumenType stays null, the same as before. If instrumentType is present, it still takes priority, assuming the fallback is ordered that way, which is worth confirming. A test should convert a position with only instrument set to "I" and assert that isIndex is true and instrumenType is "I". A second test should check that a position with only a non-"I" instrument gets isIndex false.